The merchant suggestion screen reads the typed merchant name into a variable called `email`, and its length check takes a parameter called `password`. These names appear to be left over from a login form. They mislead anyone reading or changing the validation. The names should describe a merchant name, and the screen's behaviour must stay exactly the same.

In RSSuggestActivity, the submit path takes the text from `merchantSuggestion` and stores it in a local named `email`. It checks that value with `isCodeValid(String password)` and then passes it to `GarteFenAPI.getInstance().sendMerchantSuggestion`. Nothing about email or passwords applies here, so the names suggest the wrong data and invite wrong assumptions. I'll rename the local to `merchantName` and the parameter to `name` in every place they appear.

This is a pure rename. The `> 4` length rule, the "Please provide a merchant name" error, the progress spinner and the API call all stay as they are. I'm leaving the method name `isCodeValid` alone, even though it is also unclear, because renaming it means checking other call sites. The whitespace quirk also stays: five spaces pass, and "Shop" fails. A test should confirm that a four-character input sets the error, that a five-character input reaches `sendMerchantSuggestion` with the same string, and that behaviour is unchanged.